The AdChoices overlay on ads reads its icon from a LockerManager value called the max retry count, and the overlay's link argument is called a target package. The names hide what the overlay does and make it easy to misuse. The overlay should clearly take an AdChoices icon resource and an AdChoices URL, with the same behavior as today.

Right now createOverlayView takes a string named targetPackage and hands it to landingWithPackage when the icon is tapped. It reads getMaxRetryCount() from LockerManager and passes that int straight to setImageResource. The comment already admits the value is a resource id, where zero means no overlay. So the field and its getter and setter are misnamed: the int is an icon resource id, not a retry limit. The fix is a rename, to adChoiceIconResId in LockerManager with matching accessors, and to adChoiceUrl for the parameter. I am not adding a separate retry field, because nothing uses maxRetryCount as a count.

The behavior must not change. The method still returns null when the URL is null or empty, and still returns null when the id is zero. The background colour and the click target stay as they are. Every caller of setMaxRetryCount or getMaxRetryCount elsewhere has to be updated, and I still need to look for those. A test should confirm three things: null comes back for an empty URL, null comes back for a zero id, and tapping a valid overlay calls landingWithPackage with the URL and the campaign's preferred browser.